Tapping a scheduled notification only opens the app. It should also bring up the thing that notification is about, for example the step-calibrate pop-up for the unlock-step notification. Users who tap a reminder expect to land where it points. This must still work when the tap goes through the splash screen before the main screen.

Today NotificationScheduler builds the content PendingIntent from whatever intent the notification kind supplies, or from a blank Intent if there is none. Nothing in it says which kind was tapped. MainActivity already reacts to an EXTRA_NOTIFICATION id and opens the matching pop-up, but the tap never carries that id. On top of that, SplashActivity2 calls MainActivity.launch(this), which builds a fresh intent, so any extras the splash received are dropped.

I'll put type.id under MainActivity.EXTRA_NOTIFICATION on every notification intent, in the one place all of them pass through. That is simpler than adding it to each kind's intent builder. I also need to change the splash so it starts MainActivity with putExtras(getIntent()), letting the id reach the main screen. The request code stays type.id and FLAG_UPDATE_CURRENT stays, so each kind keeps its own PendingIntent and the extra is refreshed. The test should send the POP_UNLOCK_STEP notification, fire its contentIntent, let the activities settle, and check that MainActivity ends up on top with StepCalibrateDialog showing.